When a family member's details are saved and reopened in the add/edit family matrimony screen, the company city is handled through the same Family property as the company name. Saving the form can overwrite the company name with the city. Both values must round-trip separately.

Right now the form fills compnyCityEdt from data.getCompany() and saves it with objGetSet.setCompany(). So the city and the company name share one property on Family. The DB helper does the same: it writes KEY_COMPANY_CITY from getCompany() and reads that column back through setCompany(). As a result, whichever of the two fields is written last wins, and the compny and compnyCity columns end up holding the same text. The root cause is that Family has no city field of its own. The fix is to give Family a company_city property with getCompanyCity/setCompanyCity, then route the activity's load and save paths and the DB helper's insert, read and update paths through it. I could patch the DB layer alone, but that leaves the activity still clobbering the company name on save.

Existing rows probably already hold the company name in the city column, and this fix won't repair that data. The insert path in the DB helper also needs to keep writing the company name to its own column, and that is worth a look. A test should fill in both the company and company-city fields on the add-member form, save, and query family_Members_table for compny and compnyCity. It should assert that the two values come back distinct and correct.